The stamp panel (StampRecordPage) has no seals to draw. It should show one chip per stage of the act, three to a row and labelled with the stage name. A stage the current note already carries should appear filled with its pale colour and its ink colour, and the last-picked stage should be bold. A tap stamps the stage and a long press opens it. The mood wheel (ArcDrawer) also needs its rings: arcs between the evenly spaced mood nodes, with a gap around each node. Right now both screens are missing these pieces.

Right now LogUtils holds a handful of static helpers: a warning logger and isStamp, which decides whether a Tag belongs to the awareness topic. Nothing here draws the stamp panel's chips or the mood wheel's rings. StampRecordPage and ArcDrawer need both, so I am adding them next to isStamp, because that is where the stamp-related tag logic already sits.

For TagList, the first question is which stages the note entryId carries. filterTagsByEntry gives me tag ids for the entry. I walk appData.tags, keep the sysId of each tag whose id is in that list, and skip tags with a null sysId. A stage counts as stamped when its key is among those sysIds. I match on the sysId and not the tag's own id because an ActStage names itself by a system key, not by a user tag id. I compute this once per composition and keep it out of the chip loop, so it isn't repeated for every chip.

For layout I use a column with 10 spacing. Inside it, each slice of up to three items becomes a row with a SpacedArrangement of 10, centred vertically. Slicing with Math.min(start + 3, size) handles a last row that holds only one or two chips. Each chip takes weight on its own modifier, so a short last row stretches its chips. That is acceptable, but it's worth checking against the design. The group follows the usual restart pattern: a start key, and an updateBlock that calls TagList again with changed | 1 passed through interleaveBits. Without the updateBlock the panel would not recompose when stamps change.

stampChip works out two colours. The ink is the stage's dark or light hex, picked by colors.isDark. The fill is the pale colour at 0.35 alpha in dark mode or 0.6 in light mode when the stage is stamped, and the surface colour otherwise. The label is drawn in the ink when stamped and in textPrimary when not. It is SemiBold when the stage is current or stamped, at 14 and one line. The clickable gets view as the long-press action and stamp as the click action. I need to make sure the argument order in the combined-clickable helper actually puts the long press where I think it does, because swapping them would silently reverse tap and long press. current is compared by reference (each == current). That is fine as long as the caller passes the same ActStage instances it gave in items, and probably it does.

drawProgressRing takes the canvas centre from scope.getSize() and builds a square bounding box of 2×radius. It splits 360 by the item count, so there are 72 degrees per mood with five moods. Each arc starts at index × step − 90 + gap, which puts the first node at the top to match WheelPainter's placement, and sweeps step − 2×gap. Two edge cases return early and draw nothing: an empty list, which would otherwise divide by zero, and a gap so large that the sweep is zero or negative, which would otherwise draw reversed or full arcs.

Tests should pin down a few things. The stamped set should include only tags whose id belongs to the entry and whose sysId is non-null. Seven stages should split into rows of 3, 3 and 1. Tap should reach onStamp and long press should reach onView. For the ring, five items with a gap g should produce five arcs starting at −90+g, −18+g and so on, each sweeping 72−2g. Zero items should produce no drawArc calls, and neither should g ≥ 36.